The shared product-card base view no longer builds against the reorganized product-card code. Its selectors, mappers and listeners now sit in the app.productcard package, the service-type store and several view-model, tracker and debouncer members have been renamed, and the grid and small-list card subclasses have been updated to match. Bring the base view into line so every card compiles and behaves as before: the retail-store sold-out and price handling still works, cart quantity changes still reach the server after debouncing, and the add-to-cart tracking type is still worked out once at construction.

Today the base card imports CartStateSelector, ProductStockSelector, SellingSelector, ShoppingCartSelector, SoldCountSelector and QtyChangeFinishListener from a bare productcard package, a map extension from livedata, and ServiceTypeStore from appconfig. Those no longer resolve the way the code expects. Most of the fix is pointing imports at app.productcard and using androidx.lifecycle.map. The retail check in updateRetailPriceView and the two-argument handleSoldOutAction becomes GaldaTecTypeStore.getCurrentType(), still compared by identity with ServiceType.RetailStore. The restored prices read vm.getProduct() in place of vm.entity.

The quantity path changes meaning, not only names. The qtyChangeListener still calls updateCartQty(salePageId, qty) first. After that, it used to hand the updater a QtyChangeFinishListener carrying the model and the qty captured at that moment. Now I set cartQtyUpdater.onFire to a ViewModelLaunchAction built from the model and caller.salePageId, then call start() to restart the debounce. The action therefore carries no quantity. It is keyed by sale page, and the quantity it sends probably comes from the view-model state that updateCartQty just wrote. That suits a debounce better, because a quick run of taps ends in one request holding the final value rather than one holding whichever qty got captured. The catch is that onFire is a single slot. If two sale pages change inside one debounce window, only the later one fires, so I need to check whether a card can share one updater across products. A test should tap the control several times quickly and check that one request goes out with the last quantity and the right salePageId.

The dismiss listener still resets the scroll tracker to position -1 and an empty 0x0 rect. Only the field names change to currentPosition and touchBounds. Construction time also stays as it was: addToCartTypeForFa is still computed once, in init, so a later setAddShoppingCartMode call still leaves the tracking type alone. The value now comes from addToShoppingCartMode.eventType instead of toAddToCartType().

A few members change shape because the subclasses need it. The abstract one-argument sold-out hook becomes handleSoldOutAction, overloading the concrete two-argument helper that the small-list card now calls directly on its nearby-stock view. That keeps overload resolution unambiguous, since the arities differ. addToShoppingCartMode and addToCartTypeForFa lose their private modifier so other code can read them. The setter stays, so writes through it still work.

bindProductCard now takes List<String> instead of List<String?>. The selector that feeds it, oddly named SoldCountSelector for reasons that are unclear, returns non-null pictures and falls back to listOf(singlePicUrl) when multiplePicUrls is empty. So I don't expect null entries. Still, any other caller that builds its own list must now drop nulls first, and I need to look for those callers.

Other places that call vm.entity, showSoldOutStatus, the old tracker fields or the updater's request still need a pass. The grid card also moves from cmsProductCardEdge to vm.getProduct() for title and image, with empty strings as the fallback. A retail-store test should check both states. Sold-out statuses should show the label. Any other status should hide it and restore price, suggest price and the cart button from getProduct(). Outside the retail store, none of those views should change.